Item-click handlers and data loops in the online screen, and in several other screens, still cast every item they read from a list adapter back to its bean type, even though each adapter holds only one kind of bean. These casts clutter the code and bring compiler warnings. They also hide type mistakes until the app runs, so a wrong bean type shows up as a crash instead of a build error. The code should read items straight from the adapters and data lists as their real type, with the same behaviour: tapping a friend, followed room or joined room still opens that room.

In this activity, each click listener calls getItem(position) on its own adapter: onlineFriendAdapter, followAdapter and joinAdapter. It then casts the result to a nullable bean: FriendOnlineBean?, RoomBean? or OnlineJoinBean?. Two loops over joined-room data also cast each element to OnlineJoinBean? before passing it to isContains. The casts are probably left over from when the adapters, or their base class, handed out untyped items. If the element type now reaches the call sites, the casts add nothing and only cause "no cast needed" warnings. The Java screens that change alongside this one, FindFriendFragment, DiscoverFragment, RecommendDialog, FamilyFeedAdapter and CarMeFragment, drop the same kind of cast on getItem and getData().get. So I treat this as one cleanup across the project and not a local fix.

I am removing the casts and not swapping them for safer forms such as as?. A safe cast would quietly return null on a type mismatch and hide the very errors that typed adapters should catch at compile time. Nullability stays as it is. The null checks on onlineFriend, onlineFriend.model and bean all remain, so an out-of-range position or an empty row still skips joinRoom. Items coming from Java come through as platform types, so those checks still run. The leftover bean!! inside the null-checked blocks is harmless and not part of this cleanup.

The loops depend on joinedData and joinData being typed as lists of OnlineJoinBean. Otherwise model loses its type and isContains no longer resolves. I need to confirm that before relying on it. I leave the separate followData as ArrayList<RoomBean> cast alone. Behaviour should not change, so the main check is a clean build. After that, manual or UI checks should show that tapping each list joins the right roomId, and that joined rooms are still removed from the follow list and the active-room list.